Road line opacity in the study map list renders wrong. A fractional opacity like "0.5" should give half transparency and "80" should mean 80% opaque. Today both map onto a 0–100 alpha scale, so roads look far more transparent than the data intends.

In StudyMapListAdapter, after tinting holder.roadImg with roadColor, the code applies an opacity string. If it contains a dot, it multiplies the float by 100. Otherwise it passes the integer straight to setAlpha. Drawable alpha runs from 0 to 255, so "0.5" becomes alpha 50, about 20%. "80" becomes alpha 80, about 31%. The data clearly treats the dotted form as a fraction and the plain form as a percentage. I'll scale the fraction by 255 and convert the percentage with Integer.parseInt(opacity) * 255 / 100. Doing the multiply before the divide avoids integer truncation to zero. I'll also update the comment so it describes the new mapping.

Some behavior stays as it is. "100" and null or empty values still leave alpha untouched, and a malformed string still lands in the NumberFormatException catch. Values above 100 or 1.0 would exceed 255, so the data probably needs a look. A test should check that "0.5" gives 127, "80" gives 204, and "100" leaves alpha unchanged.